Adding a bank card does not refresh the card screens reliably. The card picker and the "my bank cards" list each listen for a different event type, so a single post may reach only one of them. Both should reload from one card-added event. The loader's start call should also be renamed so it no longer reads like a lifecycle callback.

Today PickBankCardActivity subscribes onReload, with mode 0, to BankCardListChangedEvent. MyBankCardView subscribes onCardChanged to BankCardChangedEvent. Both describe the same thing: the card list changed. Whichever event the add-card flow posts probably reaches only one of the two screens. Posting both events from the sender would only hide the split. I'd rather have one event, with no payload, that both screens subscribe to. onReload keeps its body: it still runs bankCardListModel.createLoadTask() into the same loader. The code that posts the event after a card is added must post the new type. That still needs a look, along with any leftover posters or subscribers of the two old event classes.

loader.onStart(aboutPage) starts the loader and shows its start state. The name looks like an Activity lifecycle hook. Other call sites also use onStart to attach listeners, and those move to setListener and setTimer. So the page-taking call gets a loading-specific name, and its order stays the same: the start state shows before the first WorkTask is submitted. A test should post the card-added event and check that both the picker reload and the MyBankCardView refresh run. It should also check that aboutPage still shows before the first load.